Messages that AdLog forwards to its handler carry the same prefix as the Logcat output, so whatever consumes them gets cluttered, prefixed text. The handler should receive only the plain message text. Logcat and reflected logging should keep the prefix as they do today.

In each logging method (debug, error, info, verbose, warn), when `enabled` is set, AdLog writes `preText + text` to Logcat, passes the same string to `reflectLog`, and also hands it to `sendToHandler`. The prefix makes sense in Logcat, where it helps pick out these lines among everything else. The handler feeds a different consumer, probably a game-side listener, and there the prefix is noise that consumers would otherwise have to strip. So I pass just `text` to `sendToHandler` in all five methods. `Log.*` and `reflectLog` keep the prefixed string.

I am not stripping the prefix inside `sendToHandler` itself. It receives the tag and the finished string, so stripping there would mean string surgery on text it did not build. Choosing the argument at each call site is simpler.

A test should check that the handler receives exactly `text` and that Logcat still gets `preText + text`. Any handler-side code that currently strips the prefix probably needs a look.